The K-line chart view calls text-measurement helpers and uses a parameter annotation whose names are unclear, which makes the axis-label and tag-menu code hard to read and check. These calls should use the charting library's named text-measurement utilities and the standard non-null annotation, matching the rest of the chart code. Label placement and tag-click behaviour must stay exactly as they are.

Today KlineChartView reaches into the charting utils package through a helper called `k_2`. It calls `k_2.a(indexLabelPaint, time)` for the x-axis label's `textHeight`, and a text-measuring method near the bottom returns 0 for null text and otherwise returns `k_2.d(paint, text)`. The `onTagClick` override in the `ChartTagMenu.TagListener` carries an `@ma.k_2` annotation. These names say nothing about what they do. Elsewhere, ChartView is moving to `Utils.calcTextHeight` and `Utils.calcTextWidth` in the same package, treating `a` as height and `d` as width, and NewsListFragment is getting readable listener and mapper names in the same way. I am applying that same mapping here: `a` becomes `Utils.calcTextHeight`, `d` becomes `Utils.calcTextWidth`, and the annotation becomes `@NonNull`. Keeping the mapping consistent is what keeps the behaviour unchanged.

This is a rename only. `getLabelOffset`, `measureTextHeight`, the null guard and the listener body all stay as they are. Some width/height naming in ChartView looks inverted and probably deserves a separate look, but I am not changing any of it here. To verify, the project must compile against the named utilities, and a rendering check should confirm that x-axis time labels and price tags sit where they did before.